The triple-argument dispatcher that routes selectors 0 to 5 to static helpers in the authentication, Google Play factory and Privonor billing classes still calls those helpers by old names that no longer match the methods those classes expose. The module therefore does not compile or link, and the auth-refresh fallback, alternative-only client creation, order status handling and the authenticated query, consume and subscription steps cannot run. Each branch should reach its current helper with the same arguments, in the same order and with the same casts, so the billing flows work again.

Today the dispatcher switches on a selector. In each case it casts the incoming value and the three captured fields, then calls one static helper. Case 0 calls AuthenticatorWithToken.fallbackAfterRefreshFailure. Yet the sibling auth code, including the new refreshWithToken, routes a refresh error through AuthenticatorWithToken.onBillingResult with the same four kinds of argument. The other cases call createAlternativeOnlyImpl, resolveInvoiceStatus, queryPurchasesStep, consumeStep and chainAuthenticationSubscription. Those names have drifted from the helpers the billing classes are moving to, much as ServiceDispatchFunction and FactoryFunction are being pointed at refreshWithToken, createFromPlayAsync, consumeWithToken and createUserChoiceClient.

I want the dispatcher to call onBillingResult, createWithAlternativeOnly, onOrderStatus, queryPurchasesAuthenticated, consumeAuthenticated and onAuthenticated. I could instead add thin methods under the old names that forward to the new ones. That would leave two names for one step and hide which one the dispatcher really uses. Renaming the call sites keeps one entry point per step. I still need to check that each of the new names exists with exactly this parameter order and is visible from this class. Several nearby helpers are being widened from private, for example createOrderCompleted and unknownPurchaseResult, so visibility is a real concern.

The argument order is the trap here. The casts in the branch bodies stay as they are, and so does the order of arguments at each call, with the input value passed last. Branch 2 passes an AtomicReference, an AccessToken and a Long, all cast before the call. Branches 3 and 4 take the stopwatch from third, while the default branch takes it from first, as the trailing comment notes. Swapping two arguments of the same type would still compile and cast cleanly and would fail quietly, so I keep the positions identical and only change the called name.

The first test is that the project compiles. Beyond that, for each selector from 0 to 5, a test should build the dispatcher with distinct argument objects and check that the expected helper receives them in the right positions. It should also cover any other selector reaching the default branch with the stopwatch taken from first.